When the user closes the "name photo" dialog window instead of pressing a button, the save flow crashes on a null value rather than ending cleanly the way Cancel does. Closing the follow-up "saved" message can likewise fail to continue the flow. Closing either dialog should behave predictably: closing the name prompt should act like Cancel, and closing the saved message should act like Continue. After a successful save, the object holding the saved photo should also be remembered.

The naming pane's listener reacts to every VALUE_PROPERTY change and casts the new value straight to Integer. When the internal frame is closed, the value becomes null, so the cast-and-unbox throws instead of ending the flow. I want to treat that null like Cancel. Testing for an Integer value before unboxing does this without adding a separate null branch, and the listener then does nothing, as Cancel does. The comment above the listener also needs updating to describe the new behaviour. For the "saved" message pane, the existing check accepts a String equal to continueKey or an Integer equal to CLOSED_OPTION. A null VALUE_PROPERTY slips past both, so the listener never fires. I am adding a third condition, VALUE_PROPERTY with a null new value, so closing fires SAVE_PICTURE_OPTION_CMD to the listener. I limit it to VALUE_PROPERTY so that a null on some other property does not trigger Continue.

Separately, once putAttribute("name", name) succeeds, I assign imageData to savedPhotoHandle before showing the saved message. That field is probably declared elsewhere in the class, and its readers still need a look. It is set only on success, not in the InformationServiceException path. Tests should cover these cases. Closing the name frame must not throw and must not invoke the listener. Closing the saved message must invoke the listener exactly once. A successful save must leave savedPhotoHandle pointing at imageData.